Several DAO implementation methods name their parameter `mChat`, even though the value is a speaker contact, a friend, or a list of friends. The name is misleading and looks copied from unrelated chat code. Parameters should be named after what they actually hold, so the DAOs read clearly.

In `SpeakerDaoImpl`, `insertContact` and `deleteContact` each take a `JoinSpeaker` called `mChat`. They wrap one adapter call in a transaction: `insertAdapter.insert` for the insert, `updateAdapter.handle` for the delete. The "m" prefix suggests a member field, and "Chat" matches nothing about a `JoinSpeaker`. That makes the code harder to read. It is also odd that `deleteContact` uses an adapter named `updateAdapter`. I'm leaving that behaviour alone and noting it for a separate look. I'm only renaming the parameter to `contact` to match the method names, which changes no logic.

`FriendDaoImpl` has the same pattern, so I'm renaming there too: `users` for the list in `insertAll` and `user` in `insertProfile`. Other generated DAOs probably need the same check. Java parameter names don't affect the interface contract with `ContactDao`, so callers need no changes. A compile and the existing insert/delete DAO tests are enough to confirm nothing shifted.